The class that assembles outgoing HTTP messages in the lelink package is named as if it only builds requests, and carries an unexplained "2" suffix. In practice the same class builds both the requests the service pushes to clients (app events, install notices, heartbeats) and every reply the HTTP responder thread sends back ("HTTP/1.1 200 OK", "101 Switching Protocaols", and so on). Code that reads `response = new HttpRequest2(...)` is confusing to anyone maintaining the server. I want the class to have a name that fits both uses, with no change to what is sent on the wire.

Today `HttpRequest2` is a small final class in `com.hpplay.lelink`. Its constructor takes a start line, puts it into a `StringBuilder` followed by "\r\n", and callers then use `addHeader`, `finalize` and `appendBody` to finish the message. Nothing in it is specific to requests. The string passed in is only the first line, and that can be a request line such as "POST /app_event HTTP/1.1" or a status line such as "HTTP/1.1 200 OK".

The responder thread shows the mismatch most clearly. It declares `HttpRequest2 response = null` and then, in a long chain of URI checks (`/reverse`, `/add_volume`, `/play`, `/stop`, `/app_rate?value=...`, `/scrub` and others), assigns `new HttpRequest2("HTTP/1.1 ...")` to that variable. A reader sees a "request" type holding responses, right beside the incoming `request` object, which is a different parser type with `parse`, `getHeader` and `getUri`. The "2" suffix tells the reader nothing. The fix is to name the class for what it is, a generic HTTP message builder, so I will call it `HttpMessage`.

The code also suggests other options: split it into a request class and a response class, or add a response subclass. I don't think either pays off. The two kinds of message are built in exactly the same way, a start line, then headers, then a body, and the class has no behaviour that depends on which kind it is. Two classes would copy the same buffer logic for no gain. A plain rename keeps one implementation and removes the confusion.

The rename has to reach every place that uses the class. The class declaration, its constructor and the file name change together, and the Javadoc line that names the class changes too. In the responder, the `response` variable's declared type changes, and so does each of its roughly twenty-five constructions. `PlaybackTimerTask` builds two `POST /app_event` messages. `PackageChangeReceiver` builds `POST /app_installed` and `POST /app_uninstalled`. `LeLinkService` builds `POST /event`, `POST /app_install=0` and `POST /occupy`. Since the class is public, I still need to search the whole project for any other reference to the old name, including reflection, ProGuard rules and strings, before deleting it. Keeping a deprecated alias under the old name seems unnecessary if the search finds only these callers.

I will keep the scope tight. Every start-line string stays exactly as it is, including the odd "Protocaols" spelling, because clients may depend on the current bytes and changing them is a separate decision. The method names and the constructor parameter `requestLine` also stay. The Chinese comment calling it a request class is a minor leftover I can revisit later. No caller changes behaviour; only the type name at each site changes.

Because the change should be invisible at runtime, a test should fix the serialized output. It should build one message with a status line and one with a request line, add a couple of headers and a body, and assert that the buffer starts with the start line followed by "\r\n" and that the later content is unchanged. A project-wide compile confirms that no reference to the old name remains. A quick end-to-end check against the responder, for example a `/scrub` call returning duration and position, would confirm that clients still parse the replies.